When the game screen's fragment is set up again on a tab strip that already holds its tabs, the tabs come back wrong, because clearing the strip resets the cached tab objects that get re-added. Swiping the pager while no tab strip is attached can also crash. The tabs should rebuild correctly every time, and swiping should never crash.

Today, when the activity is a GameListActivity, the fragment takes its TabLayout, calls removeAllTabs, and then re-adds whatever getTabs returns. The comment says getTabs hands back the same cached Tab objects each time. The trouble is that removeAllTabs resets those tabs as it detaches them, so re-adding the cached objects puts reset tabs back on the strip. Clearing mTabs right after removeAllTabs makes getTabs build fresh Tab objects for this strip. That is simpler than trying to keep the old tabs alive or copy their state back. It probably assumes getTabs rebuilds whenever mTabs is null, which I should confirm. I also need to update the comment to match.

Separately, the onPageSelected callback calls mTabLayout.getSelectedTabPosition without checking for null. mTabLayout stays null when the activity is not a GameListActivity or getGameTab returns null, so a swipe in that state would crash. An early return covers it.

A test should set up the fragment twice on the same strip and check that the tabs are present and correct. It should also swipe with no strip attached and check there is no crash.